ClearScreenPointView still imports and holds its binding through the generated class tied to the old layout name, LayoutWidgetClearScreenPointBinding. The binding type used for the clear-screen point widget has been reorganised, and this view needs to follow it so the module keeps compiling and the widget keeps inflating and behaving as before.

ClearScreenPointView is a ConstraintLayout with the usual @JvmOverloads constructors. It keeps a nullable binding field typed as LayoutWidgetClearScreenPointBinding from com.ixrovio.tmxq.databinding, and it imports DataBindingUtil, probably to inflate that binding. The binding class for this widget now lives under app.binding as ClearScreenPointBinding. While the view still points at the old generated name, its import and field type won't resolve. The smallest fix is to swap the import and retype the field. Nothing else in the view should need to change, because the new class probably exposes the same views.

I would rather not rename the layout back to match the old class, or keep an alias, since other files are moving to the new location too. I still need to check three things. First, that ClearScreenPointBinding has the same inflate or DataBindingUtil entry point. Second, that it has the same child view ids. Third, whether R is still needed. A test should inflate the view and check that toggling the clear-point state still updates the bound views.